An AE remove request that names no accessible entity currently gets only a vague failure, and the test accepts any nonzero status. Such a request should be refused plainly as invalid with status 22 and an explanatory message. Callers then know precisely why it failed.

The test for an empty AeRemoveRequest only checks that the status is nonzero and that a later lookup of mapr.cluster.root still answers 0. That weak check suits the current server path. While building the audit resource, CLDBServer trims the trailing ", " with a plain length minus two, which throws on an empty key list, so the failure comes from there rather than from a deliberate answer. Further down, AeMap.removeEntities simply returns on an empty list without touching ret, so no meaningful error would be set anyway.

I clamp the trim with Math.max so an empty list survives, and have removeEntities set 22, "no entity to remove" on ret. The test then asserts exactly 22, with getErrMsg as the failure message. The "CLDB keeps serving" lookup check moves to AdminJobs, where a config value that fails to parse exercises that path. An empty request being refused cleanly with 22 is what this test should now hold.